Several callback overrides in the main activity still carry meaningless parameter names such as paramInt1, paramIntent and arg0–arg3. This makes the result and long-click handlers hard to read and maintain. The parameters should use the descriptive names Android's own signatures use, with behaviour unchanged.

In main, onActivityResult takes (paramInt1, paramInt2, paramIntent). Only the intent is used: it returns early when it is null and otherwise reads its extras bundle. The long-click listener's onItemLongClick takes (arg0, arg1, arg2, arg3) and assigns arg2 to ItemIndex before looking up NodeLst. A reader has to know the framework signature to see that arg2 is the list position. I rename these to the framework's conventional names: requestCode, resultCode and data, then parent, view, position and id.

This is a pure rename. The null check on the intent, the bundle handling and the assignment of ItemIndex keep the same logic. Overriding still works because Java matches parameters by type, not by name. I have to update every use of each parameter inside the method bodies so nothing is left pointing at the old names. The same cleanup applies to listener and override parameters in other activities and the alarm service. There is nothing new to test beyond checking that the project compiles and long-click selection still picks the right node.